When a cached entity is sent to all clients, only the first client receives it. After that, the server treats the entity as already sent and skips everyone else. Every connected client should receive a cached entity the first time it is sent to them, whichever send-to-all path is used.

Both send paths, in TalariaServerManager and in TalariaServer, look up the entity's hash in the server's own cacheHandler.ENTITY_CACHE, keyed only by the entity's uuid. Just before sending they store the hash there too. Send-to-all probably loops over clients. The first send records the hash, so for every later client cachedHash matches, shouldCache is true, and shouldNotSend becomes true. The cache is effectively global when it has to be per recipient.

I'll give each TalariaHollowClient its own CacheHandler and have both code paths read and write client.cacheHandler. The alternative, keying the shared cache by client and uuid, would need cleanup when clients disconnect, while a per-client cache goes away with the client. The test connects two clients, creates two cached entities, and sends one through server.sendEntityToAll and the other through primaryServer.sendEntityToAll. It then waits until both clients hold both uuids.